Bottom sheets built on the shared base fragment should tell their parent screen two things: whether they are loading, as a plain true/false, and which application error happened, or nothing. Today they forward the observed objects as they are.

Today `observeViewModel` in `BaseBottomSheetFragment` watches the view model's `loading` and `error` streams and hands each emitted item directly to `LoadingAction` and `ErrorAction` through `sendAction(..., false)`. Judging by how the items are used, each one probably wraps its real payload in a `value` field. Forwarding the wrapper means the parent gets something it cannot read as a flag or as a typed error. I want both actions to be small parcelable data classes in a shared `actions` package, `LoadingAction(isLoading: Boolean)` and `ErrorAction(error: ApplicationError?)`, and the sheet should unwrap the payload before sending.

For loading I use `value == true`, so a null or missing value counts as not loading rather than failing. For errors I use a safe cast to `ApplicationError`. If the payload is some other type, or null, it becomes a null error instead of a crash, which matches the documented "null when the failure had no application error". Other screens that send or receive these actions, and any other screen base class with a similar observer, probably need a look so they use the new types. A test should check three things: a null loading value yields `LoadingAction(false)`, a true value yields true, and an error payload that is not an `ApplicationError` yields `ErrorAction(null)`.